The film and episode player screens do not let the remote seek the video. Rewind, fast-forward and D-pad keys should work on both. On an episode, the keys should move a pending target position, OK should commit it with a single seek, and BACK should drop it. On a film, each key should seek at once and show the controller, and OK should play or pause, unless a player menu is open, in which case the menu keeps the keys. This matters because on a TV the remote is the only way to move through a video.

Today the episode screen gets its holder from `player(url, title, "", onBack, composer)` and passes it to `LearnPlayback.episodePlayer`, and the film screen does the same with `LearnPlayback.moviePlayer`. Neither screen puts up a focused video view wired to the engine's key handling. `SeekKeys.updatePendingSeek` already holds the pending-target logic, clamping to 0 and the duration inline, but nothing routes keys to it from these screens. The film behaviour, which seeks immediately, toggles on OK and defers to an open menu, does not exist yet.

I want one helper in `PlayerScreens`, `scrubKeyView(engine, forward, release, composer, handler)`, rather than a copy of the `androidView` setup in each screen. The two screens differ only in the handler they build and in two kind codes: one for `KeyEventHandler` and one for the `StateSetterLambda` release. The episode passes a `LambdaWrapper` of kind 17 over a fresh null state for the pending seek. The film passes a `ComposeLambda` over its own `focusedMenu` and `isScrubbing` states.

The key handler is remembered against the engine, so a new player gets a new handler, and a null holder gives a null handler and a null player on the view. The view itself is stored in a state when the factory creates it, so a remembered `RememberAware` can detach it from its handler and player in `onForgotten`. It skips the detach if the factory never ran. In `update` I request focus only when the view does not already have it, so recomposition does not fight over focus. The exact meaning of the kind codes 1/21 and 2/26 still needs a check against `KeyEventHandler` and `StateSetterLambda`.

In `SeekKeys` I pull the clamping into a private `target` helper, so the pending seek and the new immediate `scrub` share the same bounds: never below 0, and capped at the duration only when the duration is positive. `scrub` returns false while `focusedMenu` is set. Otherwise it seeks, sets `isScrubbing` and shows the controller. `select` likewise returns false with a menu open and otherwise flips `playWhenReady`. Tests should pin several things down. The pending target must accumulate from the current position and clamp at both ends, and must not be capped when the duration is unknown. `scrub` and `select` must leave keys alone when a menu is open. `scrub` must seek immediately. Finally, removing the view must detach it.